In the location utility, getLocationAddress builds its result in a local called mAddress. The "m" prefix is the field convention, so it reads as if the method keeps state. The value is also not an address. It is a short place label: "国外" for abroad, a region name for Macau, Hong Kong or Taiwan, or a city name with its suffix trimmed. Please give the local a plain name that matches this. Part of a wider naming tidy-up across the util classes. No behaviour change.

Today getLocationAddress starts a local mAddress as an empty string. It returns "" at once when both coordinates are 0.0. Otherwise it asks the Geocoder and sets the local from the result's country code and admin area. A non-null country code outside CN, HK, MO and TW gives "国外". Admin areas containing 澳门, 香港 or 台湾 give those names. Anything else falls back to getLocality(), with one trailing "市", "地区" or "自治州" stripped. An IOException is printed, and whatever the local holds is returned. The name mAddress is misleading on two counts: the prefix suggests a field, and the content is a display label, not an address. I rename it to place, in keeping with the other utils in this pass, such as sizeType, insertSizeFlag and nowSeconds.

This is a pure rename of a method-local variable, so no callers or signatures change. The public method name getLocationAddress stays, since renaming it would ripple outward for little gain. Every branch, null guard and suffix length stays exactly as is. That includes the null that getLocality() can return, which still passes through. A test, if I write one, should cover these cases. Zero coordinates return "". A non-Chinese country code gives "国外". "深圳市" trims to "深圳". A locality ending in "自治州" loses three characters. An IOException leaves the initial empty string.